The evaluation list screen still calls helper names from the shared utility module that are being consolidated: the list emptiness check and the coloured-prefix builder for the merchant reply. It should build against the unified helper set, keeping the same behaviour: only the "掌柜回复：" label in the merchant reply is tinted with the main colour, and an empty evaluation page is still not passed on as loaded data.

Today the adapter finds the full-width colon in replyRetrive and passes 0 to index+1 to StringUtils2.buildColoredText, so the label and colon get the main colour and the reply text does not. The load callback wraps getEvaluationList() with Arrays.asList and guards with ListUtils.isEmpty. The utility module is moving list checks into ArrayUtils and colour spans into StringUtils2.colorText, as other screens are doing, so this activity has to follow. ArrayUtils is already imported here, so the ListUtils import can go. I need to confirm that ArrayUtils.isEmpty accepts a List, not just arrays, and that colorText has an int-colour overload. ProDetailActivity calls it with a hex string. I also need to check that colorText treats its end bound as exclusive, like the old builder, or the colon would lose its tint.

If the colon is missing, index is -1 and the range becomes 0 to 0. The swap should keep that outcome, and colorText must accept it without throwing. A test should pin down that only the prefix through "：" carries the colour span. It should also check that executeOnLoadDataSuccess is not called for an empty evaluation list.